The app-market client tracks each app's download lifecycle (not downloaded, installed, downloading, paused, waiting, done, failed, ignored) and its update flag as bare integers scattered through the detail screen, main screen, ignore list, scratch page and test activity. Readers have to remember that 4 means paused or 6 means downloaded, and it is easy to write the wrong number. Named, shared values should replace these magic numbers everywhere they are set or compared. The numbers already stored in the database must not change, and behaviour on screen must stay exactly the same.

Right now the download detail screen decides what its button says by comparing `getDownload_state()` against literals. 3 shows "暂停" and keeps or restarts the transfer. 4 shows "继续". 5 shows "等待". 6 shows "安装". 7 shows "下载失败". 1 shows "打开". Anything else falls back to "下载". A separate check of `getDownload_install() == 2` overrides the label to "更新". The same literals are written back in the `RequestCallBack` handlers: 3 in `onLoading`, 6 in `onSuccess` and in the 416 branch of `onFailure`, 7 for other failures, 5 when a queued download can't start yet, and 0 when the URL lookup fails. The click handler repeats the pattern with 3→4 for pause and 4→resume, 6 for install and 1 for open. All of this is duplicated between the `infoVO` and `savedVO` paths.

The problem is readability and consistency. The values mean nothing without a key, they appear in several activities, and `MainActivity` also uses 9 for an ignored update and 2 for the install flag. One typo, such as 6 where 7 was meant, compiles fine and silently misroutes the UI. Nothing is broken today, but every new call site copies the numbers from memory.

I'll introduce a `DownState` holder in the `constans` package with NOT=0, INSTALLED=1, UPDATED=2, DOWNLOADING=3, PAUSE=4, WAIT=5, DONE=6, FAIL=7 and IGNORE=9. I'll use static final ints rather than an enum. The entity setters take `int`, `DBManage.findAllByState` and `findAllByInstallAndState` take `int[]`, and the values are persisted. An enum would mean touching the bean, the DB layer and possibly existing rows. Compile-time int constants inline to the same bytecode, so behaviour cannot shift. UPDATED belongs to the `download_install` field rather than `download_state`. I'm keeping it in the same holder because it is part of the same lifecycle vocabulary, and the name makes clear which comparison it serves.

Some literals I deliberately leave alone. The 416 in `onFailure` is an HTTP status code, not a state. The trailing `1` passed to `dbManage.saveTempApp` in the scratch activity has an unclear meaning, so I won't guess at it. The final `else` branches, which catch 0 and any unknown value, keep working unchanged because I'm only renaming the explicit cases. Value 8 is not referenced anywhere I'm touching, so I won't invent a name for it.

Beyond the detail activity, the same substitution goes into `ScratchActivity`, `Test`, `MainActivity` and `IgnoreListActivity`. In `MainActivity` that covers the startup sweep that turns DOWNLOADING rows into PAUSE, and the update check that preserves IGNORE and marks UPDATED. In `IgnoreListActivity` it covers the query with UPDATED/IGNORE and the un-ignore that resets to NOT. Each of these files needs the new import. `DBManage` itself, for example `countUpdate`, probably holds its own literals in SQL or queries. That still needs a look, but it can stay numeric as long as the constant values match.

The important test pins the numeric value of every constant to its old literal, because the database rows depend on it. Beyond that, a round trip through `saveOrUpdate` and `findByPackageName` for each state should read back the same int. A UI-level check for the detail screen should confirm each state still maps to the same label and background drawable, including the "更新" override when the install flag is UPDATED.